Several activities, including the profile-editing screen, handle image picking with bare request codes: 168 for camera, 169 for album, 170 for crop. The nickname editor is launched with a bare 1. Because these numbers are repeated independently at each call site, one code can drift out of sync with its sender and break silently. Every place should refer to a single named definition of each code.

In ChangeInfoActivity, onActivityResult compares requestCode against 168, 169 and 170 to decide whether to crop a camera shot, crop an album pick, or upload the cropped avatar. RegisterActivity and ShareActivity use the same numbers, which probably correspond to what ImageUtils passes when it starts the camera, album and crop intents. NicknameClickListener starts ChangeNicknameActivity with a literal 1, while this activity checks against its private REQUEST_CODE_NICK_NAME. Nothing links the two, so editing one side breaks the round trip without any error.

The image codes belong to ImageUtils, since it launches those intents, so I'll reference named constants there from all three activities. Defining local copies in each activity would bring back the same drift. For the nickname code I'll relax REQUEST_CODE_NICK_NAME from private to package-private so the listener in the same package can use it. REQUEST_CODE_PHOTO can stay private. The values stay the same, so behaviour is unchanged. It's worth checking whether ImageUtils' launch methods still use literals internally. A test should confirm that each launch and its matching result branch use the same code.